Logging out does not remove the stored access token: the token lives in the app-wide storage preferences, not with the signed-in user's data that log-out clears. The token should be cleared with the session, and everything watching it should notice, so signing in again behaves cleanly.

ApiCallback keeps the token as JSON in the app storage preferences. AccessTokenStore.changes() hard-codes that same file name, "com.meldelia.levelup.core.app_storage_preferences", when it registers its listener. Log-out clears the user's own preferences file (the one SessionCleaner empties), so the token survives it. That stale token probably also confuses the next sign-in. I am moving the token into the user's file and exposing its name as ApiCallback.PREFERENCES. If this class kept its own literal, it would listen to a file nobody writes the token to any more, so I reference the constant instead so the two cannot drift apart. Its listener already treats a null key as a change, which covers the whole file being cleared on log-out.

AppComponent's AccessTokenQuery needs the same switch plus the null-key check, since it matched only the token key. The launcher's logged-in check must read the new file too. A test should log out and assert that ApiCallback.load returns null and the app starts at the welcome screen. It should then sign in again with the same e-mail and password and reach HomeActivity.